When FindLocationActivity is destroyed, including on rotation or other configuration changes, any dialog it has open (long-distance warning, set-position guide, permission prompt) stays attached to the dead window. This can leak the window or crash. All of these dialogs should close cleanly when the activity goes away.

The activity keeps references to longDistanceDialog and permissionDialog, but not to the dialog built in the showSetPositionGuideDialog observer. That one comes from DialogBuilder and is thrown away. onDestroy only logs the screen-close event and calls super, so nothing dismisses open dialogs. The comment there already notes that onDestroy runs on configuration changes. A dialog left showing across recreation is bound to a destroyed activity and probably triggers a window-leak error.

I'll add a positionGuideDialog field and assign it from the builder chain, assuming setMessage's chain returns the Dialog the way the other fields are filled (worth checking). In onDestroy, before super, I'll dismiss longDistanceDialog and positionGuideDialog and call the existing dismissPermissionDialog so any permission-specific cleanup stays in one place. Null-safe calls handle dialogs that were never shown. A test should rotate with each dialog open and confirm that no leak occurs and the dialog does not linger.